Two things on the patient list do not work. When I pick "Nouvelle Admission" from the filter, type a different hour window in the dialog and press "Enregister", the list does not change. The typed value is simply ignored. Separately, keys from a physical keyboard never reach the search box, so pressing delete while searching does nothing. Saving the dialog should reload the list with the typed window. Every key other than Back should reach the focused field, and Back should still not leave the list. Both gaps make the list hard to use on devices with keyboards.

`ListClientActivity.dispatchKeyEvent` never calls super. It returns true only for the release of Back and false for every other event, so no view ever gets a key. That is why a delete pressed in the search box's EditText is lost. The admission dialog is built with a custom view, `nouvelle_admission_alerte`, with positive "Enregister" and negative "Annuler" buttons. It has no positive callback, so pressing save only closes it.

For the keys, I keep the part of the override that holds Back back, since the list must not be left that way. Only Back's release is reported as consumed, and every other key goes to `super.dispatchKeyEvent`. I could drop the override entirely, but then Back would finish the activity, which is the thing it exists to stop. For the dialog, I add an `onPositive` that calls `getListClient` with the current floor, the intern/extern and patient-state filters, and `nbrHeure`. This relies on `nbrHeure` already holding what was typed in `editHeure`, probably set by a listener wired in the show listener, and I still need to check that. If it is only read somewhere else, the reload would use the stale value.

The test needs to cover both fixes. In the list test, choosing "Nouvelle Admission" should still show 2 patients. After typing "2" into `editHeure` and pressing the positive button, the list should show 0, because no fixture patient presumably falls within that window. For the search, the test types "mart" and puts the cursor at position 4, at the end of the text. It then dispatches a KEYCODE_DEL ACTION_DOWN through the activity's `dispatchKeyEvent`, not by calling setText, so the key path itself is tested. The list should widen again to show both MARTIN Léa and PETIT Marie. The test needs new imports for KeyEvent, EditText, MaterialDialog and DialogAction.